StartTestFragment still calls BpmTracker and FirebaseConfigHelper through getter-style functions, which no longer match how those helpers expose their state now that they are reworked. The fragment must build and behave as before: the heart beat animation skips out-of-range rates, and the stop-dialog countdown uses the configured value.

Today the fragment reads two pieces of shared state through function calls. The cardioEvent observer checks BpmTracker.isOutOfRange() before playing the heart animation. The stop-procedure dialog seeds countdownSeconds from FirebaseConfigHelper.getAppConfig()?.stopProcedureCountdown, falling back to 5. Both helpers are being reshaped to expose this state as Kotlin properties, and FirebaseConfigHelper is now also resolved through Koin at application start. So these call sites have to read isOutOfRange and appConfig as properties. I'm not wrapping the properties in small local getters; reading them directly keeps the fragment in line with the rest of the reworked code.

The logic itself stays the same. The animation is still skipped while the rate is reported out of range. A missing config or a null field still gives the countdown of 5, so the button stays disabled for at least a second. Other callers of the old functions probably exist and still need a look. A test should pin down two things: the countdown starts at the configured value, or at 5 when there is no config, and the animation does not play while the tracker reports out of range.